When a push message arrives, the messaging service syncs weather alerts by calling the use case's repository directly. The app already has a shared weather-alert sync routine for this. The push path should go through that same routine, so alert syncing behaves the same wherever it is triggered.

Right now onMessageReceived launches on serviceScope. It runs AppCoroutineBlock kind 4 to store the message in notifications. It then calls syncWeatherAlertsUseCase.repository.syncWeatherAlerts() itself, reaching through the use case into its repository. The class comment already says the sync mirrors CoroutineBodies caseFifteen. So there are two copies of the same work, and they could drift apart. I'll replace the direct call with app.coroutines.caseFifteen(this@MyFirebaseMessagingService). That keeps it inside the same launched coroutine, after the store step, and leaves showNotification outside the launch as before. The comment then says the sync is that body rather than comparing it to it. Another view model is switching its collector to a shared coroutine body in the same way.

I still need to check that caseFifteen takes the service as its receiver and reads syncWeatherAlertsUseCase from it. If it does, the injected field probably stays in use. A test should check that a received push stores the message first, then triggers the weather-alert sync once, and still shows the notification.